TeachingView's fields have been renamed to the m-prefixed style (the up arrow is now mArrowUp and the left arrow mArrowLeft). The Kotlin TaskRunnable still refers to the old names upArrow and leftArrow. As a result this file no longer compiles against the renamed class and needs to follow the new names.

In case 3, TaskRunnable casts payload to TeachingView and reads the up arrow's RelativeLayout.LayoutParams. It sets the height to the absolute difference between the left arrow's translationY and 80dp, computed as density from the DisplayMetrics target times 80. Then it writes the params back to the up arrow. TeachingView's fields are being renamed across the project. The Java TaskRunnable and ClickDispatcher already use the new names, such as mArrowLeft, mArrowDown and mLauncher. This Kotlin file still names upArrow and leftArrow, which will no longer resolve.

The fix is just the name swap to mArrowUp and mArrowLeft. The height arithmetic, the casts and the comment stay exactly as they are. I won't add getters or aliases on TeachingView, since the other callers already use the fields directly.

I should still search for any other Kotlin references to the old names. A test would check that, at density 2.0 with translationY 100, mArrowUp gets a height of 60 px.